The settings dialogs are hard to read. The countdown dialog keeps its display labels in an array with an unclear name. The screen-orientation dialog writes bare rotation numbers (90 and 0) when the user picks an option. Readers have to guess what those numbers mean and whether they match the rest of the recorder config. I want the meaning to be clear, with no change in behaviour.

In getCountDown the string array `timesD` holds the labels shown to the user, while `times` holds the matching second values. The name `timesD` is unclear and easy to confuse with `times`. I'll rename it to `timeLabels`; it is used only as the first argument to setSingleChoiceItems, so nothing else needs changing. The orientation dialog's click handler calls setScreenRotation(90) when item 1 is picked and setScreenRotation(0) otherwise. Those literals repeat knowledge that belongs to RecorderConfig.

I'll use RecorderConfig's named landscape and portrait rotation constants instead of defining new local ones, so the meaning lives in one place. Before relying on them, I need to confirm they exist there and hold exactly 90 and 0, so the stored rotation stays the same. The if/else stays as it is: item 1 still maps to landscape and every other index to portrait. The existing comment about the preselection reading getScreenOrientation still describes the code correctly. A test should pin that choosing item 1 stores 90, choosing any other item stores 0, and that each countdown choice still stores the matching value from `times`.